The dialog setup in MyAlertDialog fetches its background layout under the vague name `layout1` and uses an untyped lookup followed by a cast. The code should read clearly and say what the view is, without any change in behaviour. This is one part of a wider cleanup of unclear names across the project.

Right now the builder calls `findViewById<View>(R.id.vLayoutBg)` and then casts the result with `as LinearLayout`, storing it in `layout1`. It then gives that view a `FrameLayout.LayoutParams` whose width is 70% of `display.width` and whose height wraps the content. The name `layout1` hides the fact that this is the dialog background. The separate cast also repeats work, since the generic `findViewById` can return the right type on its own.

I'll call `findViewById<LinearLayout>` directly and rename the variable to `layoutBg` so it matches the id. I'll keep the existing cast-based lookup out, because the typed call says the same thing more directly. The width calculation, the params and the `return this` chaining stay as they are, so sizing does not change. The result is a platform type that is dereferenced directly, so a missing id still fails when the method runs rather than being silently skipped. There is no logic to test. A quick check that the dialog still opens at 70% width is enough.